The missing-paragraphs check always insists that every gap be filled first, even for an exercise that lists no answers, so such an exercise can never be checked. It should be checkable at once, while exercises with answers keep requiring all gaps filled.

Today `MissingParagraphsState.buttonState()` returns true unconditionally, and its comment says that means the check asks for every gap filled first. Since the rule does not look at the exercise, one that lists no answers probably leaves the person unable ever to satisfy the check. I want the rule to depend on the exercise: demand a pick for each answer only when `exercise?.answers` is non-empty. A null exercise or an empty answer list should mean "check at once". Deriving it from the exercise is better than special-casing it in the screen, because the state already drives the button. How the screen reads `buttonState()` still needs a look.

The existing UI test stops after a tapped paragraph fills gap 1. I extend it to click "Check Answers" and wait for `isChecked`, so the full flow is pinned. That exercise lists a solution for gap 1, so it covers the path where answers exist and every listed gap is filled. The no-answers case probably deserves its own test.